Several spots in this game class convert values to int explicitly even though the values already are int. This happens in the loop that measures a zero-terminated run in the event data, in the sprite setup loops for the settings, name entry, title and gallery screens, and in the position of the text sprite on the settings screen. The extra conversions make these dense, column-aligned table reads harder to scan, and they probably draw redundant-cast warnings. I want them gone, with the same values, the same layout and the same behaviour on every screen.

There are three kinds of cast to look at. In the length loop, BaseEvtData[dpos + max] is masked with 0xff and then cast to int. The mask already promotes the element to int, so the result is an unsigned value from 0 to 255 either way, and the == 0 test that stops the loop gets the same input. Next are the four setup loops for Conf_adrw_Tbl, Name_adrw_Tbl, Title_adrw_Tbl and Gall_adrw_Tbl. Each loop casts only columns 1 and 2 (x and y). Columns 0, 3, 4 and 5 go into int locals with no cast, and that already compiles. So the element type must fit into int without a cast, and the two casts on x and y do nothing. Last, dp[25] is built from expressions over dp[15].x, dp[15].w, dp[15].y, cm.fwT, cm.fhT and cm.faT, each wrapped in (int).

The only real risk is that last group. If any of those fields were float or long, the cast would be a narrowing conversion that the code depends on, and dropping it would stop compilation. That would be a build error, not a quiet change. The line just below builds dp[23] from dp[17].x + 25 with no cast, which suggests the adrw coordinate fields are int. I still need to confirm that x, y and w on adrw and fwT, fhT and faT on cm are all declared int before I touch that constructor call. The integer division (50-cm.fhT)/2 is a related point. It truncates now because the operands are int, and it keeps doing so, because the operator and its operand types do not change.

I could add a helper that reads one table row into locals, since the four screens repeat the same six reads. That would change structure for what is only a cleanup. I would rather keep each line where it is and only drop the cast. I will keep the tab alignment so the x and y lines still line up with m, u, v and w, and the table reads stay scannable as columns.

Nothing else needs to change. The tables, the adrw constructor and the code that later uses these locals stay as they are. The Japanese comment marking the settings screen and the English comment on the text-sprite placement stay unchanged too.

Since every removed cast is an identity conversion, the main check is that the project still compiles without type errors. For behaviour, a test should feed a buffer with bytes at 0x80 and above before the terminating zero and confirm the length loop counts them and stops at the zero. A test could also compare the x and y of the dp entries built for each of the four screens, including dp[25], against the values they have now.